Logging across the app goes through several differently named helpers: AppLog, which lives under more than one package, and DebugLog. Screens such as the keyword search fragment should log errors through the project's single shared logging utility, so that log handling stays consistent and is changed in one place.

KeywordSearchFragment imports jp.seltarel.zenterex.util.AppLog. It calls AppLog.error(e) in two catch blocks that guard the updates to the start and not-found message frames. The codebase is moving every caller onto jp.seltarel.zenterex.util.LogUtil. In this fragment that means swapping the import and the two error calls. The calls keep the same shape, so the exception goes to the same kind of method and the catch blocks behave as they do now. I am assuming LogUtil offers error(Throwable) just as AppLog does. The other Java callers use LogUtil.error, info and exception, which supports this, but I still need to check the exact overloads.

For the Kotlin files, an import alias "LogUtil as AppLog" keeps their call sites untouched. Java has no import aliases, so the Java files have to rename each call. Some callers import AppLog from other packages, and one also uses DebugLog.print, so all of them need a check that LogUtil covers those methods. Compiling the project is the main test.